Opening a link crashes the app on devices where neither the target app nor any other app can handle it, for example when no browser is installed. The app should stay open in that case and tell the user briefly that the link could not be opened.

In `eating`, the code first checks whether `targetPackage` has an activity for `primaryPrefix + Appurl`. If it does not, it builds an `ACTION_VIEW` intent for `fallbackPrefix + Appurl` and calls `c.startActivity` without any guard. The method's own doc comment admits that when nothing handles the fallback URI, `ActivityNotFoundException` escapes uncaught, and on a device with no browser or viewer that takes down the activity. I plan to catch `ActivityNotFoundException` around that one call and show a short `Toast` with the exception message, then update the doc comment to match. I'm not choosing a general `Exception` catch, because only the no-handler case is the known failure. I'm also not pre-checking with `resolveActivity`, because package-visibility rules can make that check report nothing when a handler does exist.

The same unguarded pattern appears in `shaun`, both in its fallback launcher and in its browser-intent method. Those need the same treatment, and it is probably worth searching the rest of the project for other bare `startActivity` calls. I haven't checked whether the path that uses `targetPackage` can also throw, so that needs a look. A test should start `eating` on a device with no handler for the fallback scheme and confirm that a toast appears and the activity stays alive.